The voice home screen can crash if the user changes the current language before the voice playback service has connected, because the player is used before it exists. Its countdown timers also keep running after the screen is destroyed, so callbacks can fire against a torn-down activity. Language switching should work at any time, and leaving the screen should stop all pending timers.

`voicePlayer` is only assigned in `onServiceConnected`. The language-change path sets `model.currentLanguage` and then calls `this.voicePlayer.isPlaying()` unconditionally. This can happen early, for example when an observer or the restored state pushes a language right after `onCreate`, and then it throws a NullPointerException. The fix I want is a null check: if there is no player yet, nothing can be playing, so there is nothing to stop. Waiting for the binding would be the heavier alternative, and it gains nothing here. The doc comment on `serviceConnection` lists the callers that assume a bound service. After I confirm that `startRecording` no longer calls the player directly, I'll trim the comment to `ItemEditListener.onItemClick` alone.

In `onDestroy`, neither `limitTimer` nor `recognitionTimer` is cancelled. `limitTimer` is nullable, so I cancel it and then null it. `recognitionTimer` appears to be always initialised, so I cancel it directly. It is worth confirming that it can't be null at that point. Both cancels run before the unbind. A test should change the language before binding without crashing, and should check that no timer callback runs after destroy.